The direct-order query at /dyc/common/shopcart/directOrderCommonQry returns supplier and goods details, but nothing checks that each goods entry carries a correct tax-exclusive price. Buyers need to see the price net of VAT next to the gross price. The wanted outcome is that, for a SKU with a price and a tax rate, the response holds the right excluding-tax amount, and that a test pins this down.

The test in CommonUserIcascJobsTest builds a shop with one SKU (id 88, status 1, price 12.50, a vendor called 供应商A) and calls directOrderCommonQry. It checks the supplier name and blacklist label, then blacklists the vendor. The SKU has no tax rate set, so the excluding-tax price in the response is never exercised. Whether the service fills excludingTaxPrice correctly, or at all, still needs a look in the service code. I want the test to fix the expected behaviour either way.

I give the SKU a rate of 0.13, a common VAT rate, and assert on the deepest field: uscSupplierGoodsInfoList, then agreementInfoList, then uscGoodsInfoList, then uscUccCommdityBO.excludingTaxPrice. 12.50 divided by 1.13 is about 11.0619, so 11.06 is the value at two decimal places. I compare with compareTo rather than equals so the result's BigDecimal scale doesn't matter. The expected 11.06 also pins the formula: dividing by (1 + rate), not multiplying by (1 − rate), which would give 10.88. The blacklist assertions after it stay as they are.